The QR code screen always shows "Mac: null" and "Security Code: null", whatever device is paired. The binding never receives the actual MAC address or security code, so the labels print a hard-coded "null". The screen should show the real values after the fixed prefixes, and update whenever either value is set, so users can read and check the pairing details.

Right now `d()` builds both label strings as literals, "Mac: null" and "Security Code: null". The dirty-flag masks still work: 5 covers bit 1 or a full rebind (4), and 6 covers bit 2 or a full rebind. But nothing ever sets bits 1 or 2, and the `mac` and `securityCode` fields never get a value. So only a full rebind writes the views, and it always writes the placeholder. I'll make the text the prefix concatenated with `this.mac` and `this.securityCode`. I'll also add `setMac` and `setSecurityCode` overrides that store the value, OR in bit 1 or bit 2 under `synchronized (this)` to match how `d()` clears the flags, and then call `n()` to request a rebind. Marking only the relevant bit keeps a change to one value from rewriting the other view.

Two things still need a look. The base class or interface probably has to declare these setters for the overrides to compile. The layout or caller that supplies the values should probably invoke them too. An unset value still prints "null", because that is how string concatenation renders it. A test should check that setting only the MAC updates `titleView` and leaves the security view unchanged, and that a full rebind writes both views with the current values.